Several activities and fragments look up their required layout views through `c_2.t`. That helper sits under the Glide image-loading package, and its name says nothing about what it does. The code should use the standard AndroidX view-binding child lookup, so view binding no longer depends on an unclear class in an unrelated library. Behaviour must stay the same, including the "Missing required view" error for absent views.

Right now MyWorkoutActivity inflates its layout and calls `c_2.t(rootView, id)` for the AdView, the FloatingActionButton and the RecyclerView. It sets `missingId` before each lookup, so the error names the first view that is not found. The same pattern runs through MealDetailActivity and DietActivity, while ReportActivity and FoodSearchFragment make the same `c_2.t` lookups but throw directly without `missingId`. Each lookup takes a root view and an ID and returns a view or null. That matches `ViewBindings.findChildViewById` from androidx.viewbinding, which the project has available. I am switching to that call instead of writing a local helper, because generated binding code already uses this function. I am not rewriting the nesting, because the null checks and the `missingId` ordering are how the error names the first absent view.

In each Java file I replace the Glide import with `androidx.viewbinding.ViewBindings`. In the Kotlin files I replace the fully qualified calls and imports. I should probably also search the project for any remaining `c_2.t` callers. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing one view, for example the FAB, throws with that view's resource name.